In the audio player activity, the names around the blinking current-time display say the wrong thing. The ticker that makes the elapsed-time view blink while playback is paused is named as if it updated playback progress. The flag that tracks whether the time text is currently hidden is named as if a stop were pending. This misleads anyone reading the receivers or the service connection. The names should describe what these things actually do. Behaviour must not change.

The activity holds a ProgressTicker2 wrapped around a BlinkIndicator, and it is stored in a field called progressUpdater. Alongside it sits a separate progressRunnable built from ProgressUpdater14, which is probably the thing that really updates progress. Two fields with "progress updater" names and unrelated jobs is confusing. BlinkIndicator's run() toggles currentTimeView between VISIBLE and INVISIBLE, and it flips a boolean called stopPending to remember which state it is in. That flag has nothing to do with stopping. It only records whether the time view is in its hidden phase.

I'll rename the field to timeBlinker and the flag to blinkHidden. Renaming the classes instead would touch more than is needed. The field names are what readers hit at every call site. Every reference must follow:
- the Playing, Paused, Stopped and the later state branches in the service receiver, which start or stop the ticker and force the view visible;
- the start call in the service connection when the state is Paused;
- the start call in the playlist manager receiver;
- the stop in onDestroy;
- BlinkIndicator's read and toggle of the flag.

Anything else that touches these fields still needs a look so the build stays green.

The null checks and the currentTimeView guards stay exactly as they are. The blink still starts only on Paused and stops, forcing visibility, on the other transitions. The flag still starts false. A test would pause playback, check that the time view alternates its visibility, and then resume and check that it ends up VISIBLE with the ticker stopped. That is the same observable result as before the rename.